The service-monitor test breaks because toggling the "finish order" switch on a table's card now asks the user to confirm first. The test still expects the delivery to complete right after the click. It should confirm the prompt so the test again checks that finishing works end to end.

Right now the test marks person 1's lines as done and waits for the table's card to drop "Tacos". Then it clicks `SwtchTermirPedido` on the first card and waits until only one card is left, expecting two finished rows in `rest_comanda_detalles`. The click probably opens a confirmation dialog now instead of finishing at once. Nothing gets delivered, so the "the delivery done" wait never succeeds.

The simplest fix is to answer the dialog the way a user would. I'll call the shared `pressDialogButton` helper, which presumably lives in `AppTest`, with `DialogInterface.BUTTON_POSITIVE` right after the click. That needs the `DialogInterface` import. I don't want to skip the dialog or change the production flow, because the test should cover the real confirmation step. The existing waits and the count of 2 stay as they are and still check the result. It would be worth checking whether the helper waits for the dialog to appear before pressing.